The level picker currently offers the same fixed number of levels for every game type, even though each variant has its own board, controller and computer player, and those players differ in how strong they can get. The number of levels shown should follow the currently chosen game type, topping out at that variant's strongest computer player, so players are not offered levels that mean nothing for the variant they are playing.

Right now getLevelCount ignores the context entirely and returns the constant LEVEL_COUNT, while the chosen game type and the per-type level are already read from and written to the preferences under keys that include the game type. Nothing here maps a game type to the variant it stands for. So I need one place that turns the stored game type into a VariantFactory: the numbers 1 to 14 go to Nigerian, Standard, Turkish, Italian, Lasker, Brazilian, Czech, Spanish, Ghanaian, Pool Eight, Jamaican, Pool Ten, Russian and Ten Square, and anything else, including 15, an unset value or a stale one, falls back to Pool Twelve so the lookup never fails. That map is also useful beyond level counting, since callers probably want the board, controller and computer player for the stored type.

With that in place, getLevelCount asks the factory for its count through getPieceCount. That name reads oddly for a level count, so I need to check what each factory actually returns there before trusting it. LEVEL_COUNT may end up unused and should be checked. A test should pin each game type to its factory class, the fallback for unknown values, and that the level count follows the stored type.